Each time the drop-down list in a section title line is opened and closed, the temporary list stays connected to the combo box's data. Repeated use piles up stale lists that cannot be freed and still react to combo model changes. Closing the popup, whether by picking an item or cancelling, should fully detach the list.

In ComponentTitleBorder the popup for a title-line combo is built on demand. A JList is set to the combo's selected index, wrapped in a JScrollPane inside a new JPopupMenu, and a MouseAdapter copies the list selection back into the combo on mouseReleased. The list is probably built on the combo's own model. A JList registers itself as a listener on its model, so that model keeps a reference to every list ever shown. The list, the menu and the closures stay reachable after the popup is gone. Nothing currently undoes that registration.

I plan to add a PopupMenuListener to the menu. In popupMenuWillBecomeInvisible it swaps the list's model for an empty DefaultListModel, which makes the JList unregister from the combo's model. That hook runs whether the menu closes after a selection or is cancelled, so the other two callbacks can stay empty. I still need to check the order of events: mouseReleased must read list.getSelectedIndex() before the menu hides, or it would see -1 after the model swap. A test should open and close the popup several times and assert that the combo model's listener count does not grow. It should also assert that choosing an item still updates the combo.